Model classes get the Retrofit API service in two different ways. Some pass the client into a helper, and others read a property straight off RetrofitClient. I want every model to get the service through one uniform call on RetrofitClient, so request code reads the same everywhere and can be changed in one place.

Right now updateByNotNull and updateByNotNullSync build their call with retrofitApi(RetrofitClient). That looks like a helper that takes the client and hands back the service. Most models (MineModel, FriendModel, RechargeModel and others) use the same form. CirclePublishModel is different: it reads RetrofitClient.retrofitApi as a property. Two access paths to the same service make it unclear which one is canonical. Any change to how the service is obtained, such as rebuilding it, would have to be made in both places. I'm making RetrofitClient itself own access through a single call, retrofitApi(). That keeps the decision inside the client rather than in a helper on the model side. A function also leaves room for the client to decide lazily what to return.

Every caller has to move together, including the property-style one. Then the old helper and the property can probably go, though that still needs a check across the project. The rest of each call stays the same: the HttpApi key, the params map, the listener and the executeHttp versus executeHttpAwait choice. A test or review should confirm that each request still goes to the same endpoint under the same key, and that the build compiles with no leftover callers of the old forms.